The loop in SearchNewsActivity that builds the fixed search tags uses terse names: `strs` for the tag array, `str` for each tag, and `lps` for the layout params. They make the loop harder to read than it should be. The same short or unclear local names show up in other screens across the app. I want these renamed to say what they hold, so the code is easier to follow and maintain. Runtime behaviour must stay exactly as it is.

Today the view setup builds a fixed array of four tag strings and inflates an item_search_history TextView for each one. The click listener only fills the search box, `etSearch`, with that tag. Each view is added to `fvlSearchHistory` with wrap-content FlowViewLayout.LayoutParams, with a bottom margin and an end margin both taken from the dp_08 dimension. The logic is fine. The trouble is the names. `strs` and `str` hide that these are tags, and `lps` is an opaque abbreviation. I'll rename them to `tags`, `tag` and `layoutParams`. This fits the same cleanup elsewhere, where `s`, `mDialog`, `qUrl` and similar names become descriptive ones.

I'll keep this a pure rename. I won't pull the tags into a constant or factor the margin setup into a helper, even though the repeated dp_08 lookup suggests it. That would widen the change beyond readability. One thing to check is the lambda. It captures the loop variable, and that still works because the enhanced-for variable stays effectively final under its new name. `layoutParams` must not shadow a field, so that still needs a look, but it is a local inside the loop and probably fine. The later keyboard-action handling for empty or blank keywords is left alone. No test logic changes. A quick manual check should confirm the four tags still render in order with their margins, and that tapping one puts its text into the search box without starting a search.